KuYinDialog no longer compiles against the current shared utilities. Its debug logging calls a Tag method that has been replaced. Its EventTracker.track calls mix a named eventCode argument with a positional params argument, which the tracker's signature no longer accepts. The dialog's logging and show/dismiss tracking should build and behave as before.

KuYinDialog logs the web view URL and every text the JS interface delivers through Tag.d. In onShow and onDismiss it reports through EventTracker.track, passing eventCode by name and the result of EventTracker.buildParams by position. Other shared code is being reshaped at the same time, so FreeVipHelper now reads bean.beanType and builds its request through AdNetwork.RequestBuilder. The logging entry point on Tag is now log. Mixing a named argument with a positional one that follows it is probably what breaks against the current track signature, so naming the second argument params resolves it. It also reads better than making both positional.

The change here is mechanical. I switch both Tag.d calls to Tag.log and name params in both track calls. The runOnMainThread handoff to handleResult, the DialogShowRecorder.record call, and the decoded strings stay as they are. I still need to check whether any other callers of Tag.d or positional track calls remain elsewhere. There is little to unit test beyond compilation. A quick check that showing and dismissing the dialog still fires both tracking events, and that JS text still reaches handleResult, is enough.